The SFA task details mapper no longer lines up with the retail-task data model it builds. It passes named arguments that the model constructors do not seem to declare any more. Examples are `id` and `score` on the task details, `resultStatus` and `questionsAnswers` on question action statuses, and `sfaActionId`, `metricValue` and `sceneTypeId` on metric values. The mapper has to build against the model's current property names again, without changing which source field ends up in which property. Other code relies on those values being parsed correctly.

Right now `SfaTaskDetailsMapper` builds `TelranexSfaTaskDetails`, `TelranexSfaQuestionActionStatus`, `TelranexSfaActionShelfAuditStatus` and `TelranexSfaTaskActionMetricValue` using named arguments. The model classes now probably declare different names, such as `sfaTaskId`, `actionsShelfAuditStatus`, `actionsQuestionStatus`, `totalScore`, `status`, `questionsResults`, `uuid`, `actionId`, `plan`, `matrixType` and `matrixTypeName`. So these call sites no longer resolve. The sibling mappers for iterations, single tasks and task lists build the same or related types, and they need the same alignment. Any remaining users of these models elsewhere should be checked too.

I am changing the call sites rather than renaming the model back. The model lives in the library's public api package, so other code probably depends on its property names, while the mappers are internal. Switching to positional arguments would also compile, but it would hide swaps between properties of the same type. That matters most for the two floats read from `metric_plan` and `metric_value`, and for the two nullable strings taken from `params`. Named arguments keep each mapping explicit.

The behaviour has to stay exactly the same. `metric_plan` still goes into what is now `plan`, and `metric_value` still goes into `value`. `matrix_type` and `matrix_type_name` are still read from the optional `params` child. `result_status` feeds `status`. The pack's `score` becomes `totalScore`. Each metric value still gets a fresh `TelranexId.uuid()` and its own `timeStamp()`, so converting twice still gives different ids. A test should convert a sample pack and check each of these properties separately. It should pay special attention to plan versus value, to the two matrix fields when `params` is missing, and to the action-level score versus the task-level score.